In the help menu dialog, the "settings" entry opens the fast-preferences screen instead of the network preferences screen. On return from settings, the dialog refreshes the client manager before closing, yet what needs to happen is for cached configuration to be dropped, so the restarted SIP service and the rest of the app pick up the freshly saved settings. Settings should open the network preferences, and stale configuration should not survive the return.

Today HelpMenuDialog handles case 2 in its item-click handling by starting PrefsFast with startActivityForResult and request code 1. In onActivityResult it broadcasts ACTION_SIP_REQUEST_RESTART and calls ClientManager.getInstance(getActivity()).refresh(), then dismisses. If that throws IllegalStateException, it sets "kill_loading" in the arguments. The menu should instead lead to the network preferences screen, PrefsNetwork in com.meltaria.voip.ui. That screen probably builds on the new GenericPrefs base, which loads a preference XML and then fills in the summaries.

The refresh call is the other half. What matters after settings change is that nothing reads outdated values, so I mean to call ConfigCache.clear() and let the next reader reload from storage. That seems better than keeping a ClientManager refresh that reaches into client state from a dialog. It also lets me drop both the ClientManager and PrefsFast imports from this file. I still need to check whether PrefsFast is used elsewhere, and whether ClientManager.refresh did more than refill configuration, such as network work that some other caller relies on.

The restart broadcast, the request code 1, the dismiss and the IllegalStateException fallback stay as they are. One ordering detail matters: the cache is cleared after the restart broadcast is sent. If the service reloads quickly it could read the old values, so I should check how the service gets its configuration. A test should pin down that the settings item launches PrefsNetwork with request code 1, and that returning with that code sends the restart broadcast, empties ConfigCache and dismisses the dialog.